Stopping a controllable task today only changes its state to stopped. Its processing loop keeps going chunk after chunk until it finishes or is cancelled. A stop should actually end the work, so that a stopped task stops consuming resources and its state matches what it is doing.

Right now doProcess loops while the task is neither finished nor cancelled. It calls doAChunkOfProcessing on each pass when not paused and polls while paused. Nothing in it reads the stopped state, and the comment in stop() says so openly. So stop() moves the state through canStop and doStop and nothing else happens. I add isStopped() to the loop condition, so a stop takes effect at the next check. That fits how cancellation already works, and it is better than throwing out of the loop or making doStop interrupt the thread. A chunk already in progress still runs to completion. That is acceptable, but subclasses doing blocking work need their own hook, and ExecTask gains an onStop that destroys its process for that reason.

One edge case is a task that is paused when it gets stopped. The paused branch sits inside the loop, so the stop should end that loop at its next check rather than leave it polling. I update the doProcess javadoc and the comment in stop(). A test should stop a running task and a paused one. It should then assert that no further chunks run and that the task leaves doProcess. It should also check that the final state stays stopped rather than becoming finished, which depends on what follows doProcess and still needs a look.